Tapping the market insights promo should leave a record that the rest of the app can read. Today the click goes through the analytics settings object rather than the preferences DataStore. It should be stored there as the latest widget action click, so readers of that store see it.

Right now MarketInsightsClickContinuation takes the analytics utilities from SubsPromoViewModel and calls settings.edit with writeKey("action_click_market_insights"). I want the click to land in the analytics dataStore instead, as a string preference. The key is "settings_prefs_widgets_action_click_key" and the value is "action_click_market_insights". The dataStore field is probably exposed without its Preferences type parameter, so I cast it to DataStore<Preferences> and suppress the unchecked warning. I keep the write inline rather than adding a helper on the analytics class, because only this one call needs it. Since the function is already suspend, calling edit directly is fine.

One subtlety is that this key holds a single value. Each new click overwrites whatever action was stored before, so only the most recent click is kept. Readers of that key still need a look to confirm they expect this exact name and string value. A test should call the function and then read the first emission of the store's data. It should check that "settings_prefs_widgets_action_click_key" equals "action_click_market_insights".